ProductDetailRequest still imports ApiResponse and ProductIdRequest from the old model packages and calls getProductDetail on the API service. The service and model types have moved to the api packages, so the class no longer lines up and probably fails to compile. Point it at the current service method and model classes.

Today ProductDetailRequest calls notifyStart, then stores a Retrofit call from ApiClient.getApiService().getProductDetail with the common headers and a ProductIdRequest. The call is queued with a Callback typed on ApiResponse<FriendEntity>. ApiResponse comes from com.jalriza.shab.model and ProductIdRequest from com.jalriza.shab.model.request. The sibling request classes (ItemSearchRequest, ProductReviewRequest, CartItemRequest, CategoryRequest) are being moved to com.jalriza.shab.api.ApiResponse and the api.model2 request types, and onto renamed service methods. So this class has to follow or it stops matching the interface. The method that takes a ProductIdRequest and returns FriendEntity is probably getFriendInfo. I still need to confirm its exact signature in the service interface.

I keep the structure as it is: the stored call for cancel(), and delegating to the base onResponse and onFailure. Only the imports, the service method and the class comment change. FriendEntity already comes from api.model, so it stays. Any callers building ProductIdRequest from the old package need their imports updated. A test should pin down that execute passes the common headers and the request to getFriendInfo, and that the listener gets FriendEntity data.